Several test classes each carry their own private copy of "register a user with this mobile, then make the device that user by storing the uid in MMKV". PresenterCallsTest has `signIn`, VideosTest has `signedIn`, and some tests repeat the inline `api/public/reg` call by hand. The copies drift. Some register the user with the IM client and some don't, and MMKV is set in different ways. Signing in should work one way across the test suite, through the shared test support, so every test sets up a signed-in user identically and new tests don't grow another copy.

In PresenterCallsTest, the private `signIn(mobile)` posts to `api/public/reg` with the password "abc123" and reads `data.uid`. It then calls `MMkvManger.setUid(uid)` and returns the uid. `likeAndSuperLikeWithNoneLeft` also repeats that same post inline to create the target user `to`. VideosTest has an identical private `signedIn`. Elsewhere it calls `MMkvManger.setUid` directly after `AppTestSupport.otherUser`.

AppTestSupport already has `registered(mobile)`. It does the same post but also registers the user with `JMessageClient` ("zxr_" + uid). So the local helpers are near-duplicates that skip the IM registration. I don't want one shared `signIn(mobile)`, because VideosTest also signs in users created by `otherUser`. The cleaner split is for registering and signing in to be separate steps. I'll add `signedIn(String uid)` to AppTestSupport. It only sets the uid in MMKV and returns it, so it composes as `signedIn(registered(mobile))` or `signedIn(otherUser(...))`.

In PresenterCallsTest I'll delete the private `signIn` and its `MMkvManger` import, and add static imports for `registered` and `signedIn`. The like test then uses `registered` for the target and `signedIn(registered(...))` for the device user. The screen-rule and user-info tests use the same composition and keep the returned uid where it is needed. The `post` import stays, so I need to check whether anything in the file still calls `post`. VideosTest gets the same treatment, and AppTestSupport needs the `MMkvManger` import.

One behaviour changes. Registration now also goes through `JMessageClient.register` with `IM_OK`. That should be harmless under the test IM stub, but it is a difference. The existing assertions are what pin this down: the like flow yields "1" through `updateLike`, screen rules finish and load back, and saving user info reaches `saveSuccess`. All of them still have to pass with the shared helpers.